The app.di caching provider and its scoped-provider marker are typed against a local app.inject.ValueProvider. That type does not match the provider interface the generated DI code expects. Wrapped scoped providers should be usable wherever a standard dagger provider is needed, with no adapters.

DoubleCheckProvider wraps a ScopedProvider. It caches the first result of get() with double-checked locking over the volatile delegate and instance fields, and it uses UNINITIALIZED as the sentinel. The class implements app.inject.ValueProvider, and of() returns that same type. ScopedProvider also extends ValueProvider. The caching is fine. The trouble is the type: callers that want dagger.internal.Provider cannot take what of() hands back. I want to move both ScopedProvider and DoubleCheckProvider onto dagger.internal.Provider. Then the instanceof short-circuit in of(), which keeps an already wrapped provider from getting a second cache layer, still works across the shared hierarchy. The get() logic stays the same.

The same cleanup pass also replaces app.core.UnitValue with kotlin.Unit in AutoTranslateLogger and drops a stray "import Object;" in the groceries screen. Any remaining users of ValueProvider still need a look. A test should check three things: of() on an existing DoubleCheckProvider returns the same object, get() calls the delegate only once, and the result can be assigned to Provider.